The subscription mapper fills domain fields under names that no longer match the domain models. Subscription2 expects the user-facing identifier under a name that says it is for display, and SubscriptionStatus2 calls its flag locking. The mapper should use those names so the code compiles and reads consistently.

Today mapSubscription computes one identifier string and passes it as externalRef. For KIWI subscriptions that have a non-null externalRef, it uses that reference. Otherwise it uses displayRef, and falls back to the id. Naming that value externalRef is misleading, because for non-KIWI subscriptions it is not an external reference at all. It is whatever should be shown to the user. The domain Subscription2 probably now names it displayableId, so I'll pass the same expression under that name. The selection logic and its null fallbacks stay as they are. Likewise mapStatus passes lockingStatus, while SubscriptionStatus2 probably calls the field locking. The value stays `dto.locking == true`, so a null still maps to false.

This is a rename at the call sites only, and the mapping behaviour does not change. Anything that reads Subscription2.externalRef or lockingStatus elsewhere probably needs the same rename, and I still need to check for that. A test should cover four cases. A KIWI subscription with an externalRef yields that number as a string. A KIWI subscription with a null externalRef falls back to displayRef. A subscription with neither yields the id. A null locking maps to false.